When the concentrator's timer has less than ten minutes left, pressing timer-down on the remote screen does not bring it down to off. It should switch the timer off, meaning zero minutes on the device and "00" on screen, so users can clear a short remaining timer.

The remote fragment's timer-down handling probably steps the timer down in ten-minute increments. It seems to guard against going below zero by doing nothing, or by sending a value the device rejects, when fewer than ten minutes remain. A user with five minutes left then cannot turn the timer off from the down button. I want to clamp the step, so any remaining value below one step goes to zero, rather than add a separate off control. Zero is the natural floor, and the device already reports it. Still to check: whether zero is already a no-op, and whether an exact ten minutes lands on zero the same way.

For the test, I start the device running with the timer at 5. I wait until the remote binding's tvTimeL reads "05", click timerDown, and then wait until device.timerMinutes() is 0 and tvTimeL reads "00". Checking both pins the command actually sent and the displayed result.